The clinic doctor list screen's view model no longer lines up with the view-state and schedule types it builds. Those types, and the doctor data and adapter callbacks used elsewhere in the doctor list code, now use a shared naming, but this view model still passes arguments by the old names, so the module does not build. The view model should build against the current types while emitting exactly the same states as before: loading, empty, content, paging spinner, filter availability, sort indicator, and per-row schedule loading and results.

The view model builds every state by calling the ClinicDoctorListViewState constructor with named arguments. Each call creates a fresh object, and any field that is not passed keeps the constructor's default. That happens in onCreate, in the refresh path, on sort change, in firstFetchDoctors, in fetchDoctors, in the paging load and in fetchSchedule. The per-row schedule results are built the same way, with named arguments to ScheduleLoading and Schedule. All of these calls still use names such as sortingIsSet, showLoadingMore, isLoadingDoctors, showClinicInfo, clinicDoctorList, doctorSpecializationId and scheduleDays. Those names no longer match the parameters the state classes declare.

The cause is a naming alignment across the doctor list code. DoctorData and the DoctorsAdapter callbacks are being moved to the same vocabulary in the profile and list activities, with names like doctorId, selectedDate and onOpenSchedule. This view model is one of the consumers that has to follow. I am not changing the state classes back, and I am not adding alias parameters. That would leave two sets of names for the same field. The goal is one consistent vocabulary, so the call sites move to the new names.

The mapping is not always word for word, so each argument needs checking against its meaning. showLoadingMore becomes refreshing. In this file that flag is still the paging spinner: the comment before fetchDoctors says the spinner is hidden because a full reload disposes a page load, and the paging path sets it true in doctOnSubscribe and false on success or error. Other mappings are sortingIsSet to filterSelected, isSortEnabled to filter, showClinicInfo to header, showDoctorList to content, showEmpty to empty, and the filter "Enabled" flags to forChildrenClickable and forAdultsClickable. The visibility flags showFilterForChildren and showFilterForAdults become forChildrenEnabled and forAdultsEnabled. The lists become setItems and addItems. Mixing up the clickable and enabled pairs would compile but quietly change behaviour, so I match them carefully.

There are a few edge cases. Because omitted fields fall back to defaults, I must not add or drop arguments while renaming. For example, the error paths still leave out header and filter, as they did before. In ScheduleLoading and Schedule, the doctorId argument still receives item.doctorSpecializationId. Only the parameter name changes, not the value the view uses to match a result to its row. The value passed to filterSelected is still computed as sort?.isEmpty()?.not(), so it stays null when no sort is stored under key 4. The inline comment that explains cancelled schedule requests should use the new loading name, so it keeps matching the code. The onCreate comment that still says sortingIsSet probably needs the same touch-up.

Beyond this file, whatever renders these states has to read the new field names. That is probably the clinic doctor list activity and its adapter, and both still need a look. The same applies to any other place that constructs ScheduleLoading or Schedule.

A test should pin down the emitted states rather than the names. firstFetchDoctors should emit a loading state with content, empty, header and filter all off, then a success state with header shown, content or empty chosen by whether the list has items, and the filters re-enabled. The failure path should emit an empty state with an empty item list. Paging should toggle the spinner flag and deliver the new page as appended items. A schedule request should emit a loading marker with the right position and doctor id, followed by either the schedule days or loading set to false.